The binding classes for the real-time box header that sits at the top of the scratch detail screen use opaque numbered names, ScratchDetailBinding7 and ScratchDetailBinding8. This makes them hard to find and easy to confuse with the other scratch detail bindings. Give them names that describe the layout they bind, and keep the screen's behaviour exactly as it is.

Right now ScratchDetailBinding7 is the abstract base for the header box layout. It holds firstLayout, items and the other box views. ScratchDetailBinding8 is its concrete subclass, which observes the view model's scratchItem and rebinds when it emits. The parent bindings ScratchDetailBinding4 and ScratchDetailBinding5 type their header fields and constructor parameters as ScratchDetailBinding7. Their implementations cast bindings[10] to it and pass it to the change handlers at local field 0. The only problem is the naming, because the number tells a reader nothing. I will rename the base to LayoutRealTimeBoxBinding and the implementation to LayoutRealTimeBoxBindingImpl. That follows the usual layout-name-plus-Binding and Impl pattern, and it already matches names like onChangeRealTimeBoxBinding.

This is a pure rename. Every field, constructor signature, cast and handler parameter that names the old types has to switch together. In ScratchDetailBinding4 that means the headerLayout field and its constructor parameter. In ScratchDetailBinding5 it means headerLayout, header and the header constructor parameter. It also reaches the casts and handlers in ScratchDetailBindingImpl and ScratchDetailBinding6. Slot indices, field counts and the handler logic stay untouched. I still need to check any place that instantiates the old Impl by name, such as a binding mapper. A build plus a quick test that inflating the scratch detail screen yields a LayoutRealTimeBoxBinding header should pin this down.